In the Sheba category screen, subcategory requests send the latitude twice instead of the latitude and longitude, so results come back for the wrong location. When the category request fails, the loading shimmers keep spinning forever and the user gets no feedback. Failures should end loading visibly and tell the user.

In loadSubCategories, getSecondaryCategories is called with latitude passed for both coordinate arguments. The longitude field goes unused, so the server gets a location on the wrong line of longitude and the subcategories are probably wrong or empty. The fix is simply to pass longitude as the third argument. The category callback's onFailure is empty, so after a network error both shebaCategoryShimmer and shebaCategoryShimmer1 keep animating and categoryRecyclerView never appears.

In onFailure I stop both shimmers, set them to GONE, show the recycler view, and show a short Toast saying "Category not available!" using fragment.mContext. I'm probably matching what the success path already does to end loading; I should check that. An open question is whether the fragment can be detached when onFailure fires, which onDetach and mContext may affect; that still needs a look. A test should check that the request carries the real longitude, and that after a failure the shimmers are hidden, the list is visible and the toast is shown.